The login screen's activity still routes coroutine launches, null checks, list lookups and local broadcast registration through in-project helper classes instead of the standard Kotlin, kotlinx.coroutines and AndroidX APIs. The launch calls pass null placeholders plus a trailing magic number, which hides which coroutine context and start mode are used. This makes the code harder to read and out of step with other screens being moved to the same libraries. The activity should call the standard library entry points directly, with no change in login, dialog or broadcast behaviour.

Today the activity depends on several helpers from the unnamed package. It launches two coroutines through CoroutineBuilders.launch: the driver login coroutine on the view model scope, which runs only when AppSettings.instance reports it is not loaded, and the model-flow collector on the lifecycle scope. Both calls pass null for the context and the start mode and end with the integer 3. Null checks go through unnamed.Intrinsics. The first fragment under the nav host is read with ListUtils.getOrNull(0, fragments). The start-moving receiver is registered through LocalBroadcasts.getInstance in onCreate and unregistered the same way in onDestroy.

The helpers add nothing over the libraries they wrap. They make the launch sites hard to read, because the reader has to know what the trailing 3 means. My reading is that it is a mask meaning "use the defaults for the two null arguments". Other classes are already moving to kotlinx.coroutines.BuildersKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Leaving this activity on the old helpers keeps two ways of doing the same thing.

I will call BuildersKt.launch with the four-argument form and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could use the masked launch$default-style overload with nulls, which is closer to the current call shape, but it would keep the magic number. Passing the defaults explicitly says exactly what the launch does: no extra context elements, and eager dispatch. It also matches the pattern other files are adopting, such as the activity that launches its effect collectors the same way. The DriverLoginCoroutine and MultiStateSuspendLambda instances are passed as the block unchanged, including their trailing index arguments. For broadcasts I will use androidx LocalBroadcastManager.getInstance in both onCreate and onDestroy. It matters that both sides resolve to the same manager, or unregisterReceiver would not find the receiver registered in onCreate. Intrinsics moves to the Kotlin runtime class, and checkNotNullExpressionValue keeps the same message. The import list loses CoroutineBuilders, ListUtils and LocalBroadcasts and gains the coroutine and collection imports.

The edge case to watch is argument order. ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. If I swap only the class name, the call is wrong, so I will write getOrNull(fragments, 0). With an empty fragment list it must still return null, so onDialogOptionClick skips forwarding through onMessageReceived rather than throwing. The instanceof check against BaseActivityFormFragment stays as it is.

Other files need the same treatment, and some already have it, such as the additional-info activity and the lambda adapter. Whether the old helper classes can be deleted depends on whether any caller still uses them. That needs a project-wide search first. One activity still imports an unnamed LocalBroadcastManager, so that area probably needs its own look.

A test should check the following. On the withoutEvents path, the driver login coroutine starts only when settings are not loaded. The model collector still delivers state updates once the activity is CREATED. A broadcast sent through the AndroidX manager reaches the start-moving receiver after onCreate and no longer reaches it after onDestroy. onDialogOptionClick forwards the message to the first fragment when it is a form fragment, and does nothing when the list is empty or the first fragment is another type.